The activities callout calls the database duration function but never closes the callable statement, so each use leaks a database resource. When that call fails with an SQL error, the user gets no message. The statement should always be released, and a failure should be shown to the user.

Right now the callout declares a CallableStatement, prepares it with DB.prepareCall for adempiere.ee_duration, sets its parameters and executes it. Nothing ever closes it, whether the call succeeds or fails. When an SQLException is thrown, the inner catch only prints the stack trace and the method carries on as if nothing went wrong. The outer catch only rethrows other Throwables. So every run of the callout leaves a statement open, and a database failure is invisible to the user.

I'll add a finally to the inner try that calls DB.close(proc). That way the statement is closed on the success path, the error path, and any rethrown error. Because of that, proc has to start as null. DB.close will then be handed null if prepareCall itself throws, so I still need to check that it tolerates null. In the SQLException branch I'll return e.toString(), since a callout's non-empty return string is probably what gets shown to the user as the error. A test should confirm that a failing procedure returns that message and that the statement gets closed in both cases.